The cash tab that hosts a web view no longer compiles against the current analytics helper. The three places that send the cash-balance event to AppsFlyer (stock, CFD and unit-trust trades) build their parameter map with a type the helper apparently no longer accepts. The build needs to pass again, and each event must still carry the same `cash_balance` value, including the empty string when no balance is available.

In each of the three branches I build a `HashMap<String, String>`. I fill `cash_balance` from the matching parent screen's `mCashBalance`, falling back to "", and pass the map to `AppsflyerManager.sendEvent`. That helper probably now expects values typed as `Any`. Kotlin's `HashMap` is invariant, so a `HashMap<String, String>` cannot be passed where `HashMap<String, Any>` is wanted, and each call fails to compile. I could cast or copy the map at each call, but it is simpler to declare the map as `HashMap<String, Any>` from the start. The string values still fit, so the payload does not change.

The Firebase calls that only fire when a balance is present stay as they are. The empty-string fallback for AppsFlyer also stays, as the comment describes. The same mismatch shows up in the futures/FX cash tab's `onResume` map, so that one needs the same type. Other compile fixes elsewhere come from different API shifts. A test should check that each event name still receives `cash_balance`: the parent's balance when there is one, and "" when the parent screen is a different type.